Several call sites in this dispatch class still cast values that are already typed: the parsed selected-song list read from preferences, the room data in the room view model, the current recording in the player view model, and the profile view model from its lazy holder. These casts clutter the code and can hide a real type mismatch instead of letting the compiler report it. I want these call sites to read the typed values directly, with behaviour unchanged, including the existing defaults when a value is missing. The same cleanup is going on in the related player, duet and profile code.

In `LambdaDispatch`, each of these spots reads a value through an accessor and then casts it to the type it is assigned to. The selected-song list comes from `AppUtils.fromJson(List.class, …)` and is cast to `List`. The room comes from `presenter.getViewModel().roomData.getValue()` and is cast to `Room`, in both the stop-singing path and the song-selected path. The recording comes from `getViewModel().getRecording().getValue()` and is cast to `Recording`, in both the unfollow rollback and the unlike rollback. The profile view model comes from `fragment.viewModelLazy.getValue()`. If these accessors already return the declared types, the casts add nothing. They also turn a would-be compile error into a possible runtime `ClassCastException`.

The fix is to drop the casts and assign the values directly. This only compiles if `fromJson` returns the type named by its class argument, and if `roomData`, `getRecording()` and `viewModelLazy` carry their element types. Related files are dropping the same kind of casts: `fromJson(ArrayList.class, …)` in `DuetViewModel`, and the `getRecording().getValue()` calls in `PlayingCommentActions`. That suggests the accessors are typed, but I still need to check each declaration rather than assume it. I could keep the casts and silence the warnings instead. That would leave the noise in place and keep hiding mismatches, so removing them is the better choice.

Null handling must not move. `getValue()` can still return null, so `room != null ? room.getAutoNextSong() : true` must keep its default of true while room data is not loaded. The `selectedSongs == null` fallback to a new `ArrayList` must still cover a missing or unparsable preference. `updateButtonStates` will keep receiving whatever recording is current, null included, exactly as before. None of these checks change, only the casts. In the other files, removing binding casts left imports such as `PlayingActivityBinding` and `ProfileDetailBinding` unused, and those get deleted. I should check whether this class now has any import that is only used by a removed cast. I should also make sure the whole module builds, since other files not in front of me probably depend on the same typed accessors.

Behaviour is meant to be identical, so the main check is a clean compile with no unchecked or redundant-cast problems. Tests should confirm that toggling a song removes or adds its id whether the stored preference is absent or present. They should check that a stop or select event posts `autoNextSong` as true when room data is null and as the room's value otherwise. They should also confirm that unfollow and unlike rollbacks still clear the id and refresh the buttons with a null recording.